The amplifier designs test accepts a special case: the variable-gain two-op-amp instrumentation amplifier may report a circuit whose type is neither itself nor a generic Circuit. That exemption should go. Every design type should build a circuit that carries its own type, so that the test checks this strictly for all of them.

Right now the loop over design entries asserts that the schematic's circuit has `c.type == e`, or that it is a `Circuit`. It also lets `amplifier.AmplifierType.VarGainTwoOpAmpInstrAmplifier` pass regardless. The comment explains why: the variable-gain list reuses amplifier2's two-op-amp instrumentation amplifier, so the circuit it returns carries the other enum's type. Keeping that carve-out means a wrong type on that entry can never be caught.

The fix is to have the variable-gain entry produce a circuit typed as itself. That work lives in the amplifier code, not here, and it still needs a look there. On the test side I drop the exemption and its comment, so the assertion becomes uniform. The other checks stay the same: the nonzero `getMinIndex` check for `IndexRange` entries, the non-null circuit check, and the finite-part check. If the design code is not updated, this assertion will fail for that one entry, which is exactly the signal I want.